The share card needs a random sentence, and today nothing in AppResourceController fetches one for it. Screens that build the card need a way to load a random chicken-soup sentence from the resource API. The result should come back as a Result2, and an optional success callback should also run.

AppResourceController already wraps each resource endpoint the same way. queryWallPapers, for example, runs service.getWallPapers() through safeApiCall, returns the Result2, and calls onSuccess with the data when the result is a Success. The share card has no equivalent entry point. My plan is a new suspend fetchShareCardData that calls service.getRandomChickenSoup() and returns Result2<ChickenSoupSentence>, which means importing ChickenSoupSentence. I'm keeping the wrapper's shape so callers can either await the result or pass a callback, as with the other methods here. I don't know that getRandomChickenSoup exists on the service yet, so I still need to check it and its return type.

I'm passing false to safeApiCall where queryWallPapers passes true. The sentence is only decoration for the card, so a failure probably shouldn't surface loudly. I should confirm what that flag actually controls before settling on it. The callback must fire only on Success. A test should pin that down, and should also check that an Error result is returned unchanged without calling onSuccess.